The theme's primary color and the chat-flow font and color are top-level constants, but their names start with a lowercase letter, which breaks the Kotlin and Compose convention for such values. The rename has to reach every screen that uses them, the calls tab included. Separately, the calls tab's contact row and call-log row are locked inside their file, so nothing else in the module can render them, reuse them, preview them or test them. Both should be available across the module, without changing how the calls tab looks or behaves.

Today CallsTab imports letsTalkhPrimary from the theme and uses it as the floating action button's containerColor. That button sits in the bottom-end corner and opens the contact picker. The constant is being renamed to LetsTalkhPrimary across the project, in the same way chatFlowFont and chatFlowPrimary become ChatFlowFont and ChatFlowPrimary. The import and that one use here have to move with it, or this file stops compiling. Other callers, such as the avatar component and the selection toolbar, need the same rename. Any callers I have not checked still need a look.

CallContactRow and CallLogRow are private. I widen them to internal rather than public: that lets other screens, previews and tests in the module use them without turning them into library-wide API. Their parameters stay exactly as they are, so existing call sites inside CallsTab and the picker do not change.

While I am in CallsTab, the two header items in the LazyColumn and the button's content are passed through the named content parameter, bound to separate lambda values. I cannot tell what those names mean, so I need to check that they resolve and still render the same headers and the Add icon. The favourites header must still appear only when missedOnly is false and favourites is not empty. The "fav_" and "log_" key prefixes must keep a contact that appears in both sections from clashing.

A test should check three things. First, CallLogRow and CallContactRow render and fire their callbacks when used outside the file. Second, the button still opens the contact picker. Third, the favourites section disappears under the missed filter.